For borrow records with status 3, the list wrongly shows an item as overdue when its due date is still in the future. It takes the day count from now as a size only, ignoring direction. Items not yet due should show days remaining, so readers see the right deadline.

Right now `days` is the whole-day difference between the actual and the due return time, truncated toward zero. When `getBorrowStatus()` is 3 it is recomputed from the current `Date` minus `shouldreturnTime`, but wrapped in `Math.abs`. The later logic treats a positive value as overdue and shows zero or negative values by their magnitude as days remaining. Because of `abs`, a status-3 item due several days from now gets a positive count and is labelled overdue. The direction of the gap is lost before the branch that needs it.

The fix is to drop the `Math.abs` and keep the signed difference. That matches how the non-status-3 path already works. I won't move sign handling into the display branch, because that branch already handles sign correctly. I'll also correct the comment above the status-3 branch, since it describes the abs behaviour. Because of truncation, an item less than a day past due still yields 0 and shows as not overdue, exactly as in the other path. A test should check a status-3 record due three days ahead (a remaining count, not overdue) and one due three days ago (overdue by 3).